The package list adapter still calls helpers and data fields that the rest of the store no longer uses. It uses the old icon and label properties, the old id, flag and status fields, a plain click extension, and the old event tracker. The neighbouring adapters and the download code have already moved to the current data model and tracking helpers, so this adapter needs to do the same to build and behave consistently. Each row should look and act as before: the same icon, label, delete visibility, speed text, click handling and analytics events.

Today each row binds through names that are out of date. The icon uses a `setRoundOutlineRes` extension, then `loadDrawable` or `loadImage` with `item.iconDrawable` or `itemAppData.iconUrl`. The label starts from `itemAppData.appName`. For installed packages it is taken from `item.pkgLabel`, or looked up with `item.packageName`/`item.userId` and cached back on the item. Clicks go through `ext.click`, and analytics through `EventTracker`. `refreshStatus` reads `pkgData?.status` and `pkgData?.downloadSpeed`. The other list adapter and the download code already use `getLocalIcon`, `setFlags`, `SensorTrackHelper`, `AppDetailNavigator` and the greenrobot EventBus, so this file is the one left behind.

I could add compatibility aliases on `PkgData` and `AppData` that keep the old names alive. The other files are being moved directly to the current accessors, though, and aliases would leave two spellings for the same data. So I rename at the call sites. The icon reads `localIcon`, then `AppData.icon`. The label uses `name` and `extraInfo`, with `pkgName`/`multiUserId` for the per-user lookup. The delete path writes `flags = -1`. Rounding goes through `ViewHelper.setRoundOutlineRes(iv, …)`, and clicks through `setOnThrottledClickListener`.

Speed is the one place where this is more than a rename. The item no longer carries its own speed, so I read it from `SpeedReporter.getSpeed(it.downloadId)` and convert it to a float before dividing by 1024 twice. A null `pkgData` still falls back to 0f and shows "0.0 MB / s". The "null speed" part of the comment probably no longer applies as written, since the speed now comes from the reporter and not from a nullable field. I should check what `getSpeed` returns for an id it does not know about. If it returns zero, nothing changes for the user.

For the label, `extraInfo` is probably a String while `PackageUtils.getAppLabelForUser` returns a CharSequence. So I declare `label` explicitly as `CharSequence?`, or the lookup result would not assign. The caching rule stays the same. Only a non-empty result is stored, as a string, and it replaces `displayName`. If neither source gives a label, the row falls back to `name`.

Analytics moves to `SensorTrackHelper`, with the same labels as before. Clicks on delete, continue-download and pause use `trackDownloadButtonClick`. The QR button records "二维码" as a click and "下载按钮浮层" as an exposure through `trackQrCodeExposure`. `QrCodeDialog.create` stays the same. The delete handler must still set the flag before calling `mOnItemDeleteClickListener`, because the listener depends on already seeing -1. Delete stays visible only when `stateValue == 6`. The EventBus imports in this file are already greenrobot's, so no work is needed there.

Tests should pin down the following. Delete is visible only for state 6. The speed text shows "1.5 MB / s" for 1572864 bytes per second and 0.0 for an unbound holder. An installed package with an empty `extraInfo` gets its looked-up label cached, and a later bind skips the lookup. A local icon wins over the remote URL. `flags` is -1 by the time the delete listener runs. The throttled listener also changes behaviour: rapid double taps on the row, QR or delete buttons should now fire only once, and a test could assert that.